The code still casts every findViewById result by hand, for example (MyRadioButton) findViewById(R.id.tab_shouyi) in MainActivity. These casts are redundant boilerplate and lint flags them. I want them gone across the project so view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the three tab buttons shouyeV, addV and myV are each assigned through an explicit (MyRadioButton) cast on findViewById. The same pattern shows up in adapters' NormalViewHolder constructors, in dialogs calling dialog.findViewById, and in other activities. findViewById is generic in the current SDK, so the return type is inferred from the assignment target or the field type. That makes the casts noise. I drop the casts and keep the calls and their targets as they are. Other findViewById calls in the project already rely on inference, such as loginbtV and ischeckV in LoginActivity, so this just makes the code consistent.

Inference depends on the declared type. The fields and locals need to already carry the concrete type, and they do here: MyRadioButton, TextView, RecyclerView, and so on. A field declared only as View would lose its specific methods. Code like findViewById(...).setOnClickListener with no assignment stays valid, because the result is just a View. Runtime behaviour is the same as before: a type mismatch still throws ClassCastException, now at the implicit cast. Nothing to unit-test beyond the build compiling and the tabs still responding, for example shouyeV.setChecked(true) still checking the first tab.